The file browser page works, but it is hard to read and easy to misread. The method behind the "Apply Theme" menu item has a name that suggests it only loads a preview. Several local names say the opposite of what they hold: the file-picker check calls accepted extensions "current text", a size limit "current index", and a "must be a file" flag "virtualPath". File connections are opened with a bare number, and there are pointless casts. I want names and constants that match what the code does, with behaviour left exactly as it is, so the next person changing the page is not misled.

The page dispatches menu actions in handleAction. Action 0x4D, "Apply Theme", has no case of its own and falls to the default branch, which calls loadPreview. That method takes selectedPath and reads the file through a FileConnection, so its name undersells what the action is for. The comment above the menu item repeats the misleading name. I will rename the method to applyTheme and update both the default branch and that comment together, so the dispatch path stays identical. Because the method is public, I still need to search the project for other callers of loadPreview before renaming it.

Most of the other problems are names that contradict their contents. In the 0x65-style file-picker branch, the parent form's currentValue is a list of accepted extensions, checked with StringUtil.find against the selected file's extension. Its currentIndex is a byte limit, compared against fileSize and passed to formatSize in the error text. I will call them acceptedTypes and maxSize. The boolean virtualPath is true exactly when the selected row's flags lack flag 1, which the comment says means a file, so it becomes isFile. In the row painter, config[0] is the display name drawn with drawTextClipped, not a path, so it becomes label. In the rename handler, fields[1][0] is the n value (the new name) and fields[1][1] is the h value (the selected path). The current locals are named path and value, which is backwards. I will name them newName and path and keep the array order as { newName, path }, which is the same order as today and matches what the confirmRename comment describes.

Every FileHandle.open call passes the literal 3. That is the read-write mode, so Connector.READ_WRITE states the intent without changing the value. I need to confirm that javax.microedition.io.Connector is imported in this file, and add the import if it is not. I am choosing the named constant over a local constant because the platform already defines one and readers will recognise it.

The rest is noise removal. I will drop the (FileBrowser) casts on this, the (byte[]) cast on a new byte[] literal, the (Object) cast on null in showMessage, the (byte[]) cast on null, and the (int) cast on 0x02. I will also inline the temporary AppContext in saveLocation. One spot needs care: formatSize((long) currentIndex) becomes formatSize(maxSize). That only keeps its meaning if formatSize has no int overload. I will check this, because otherwise the widening would pick a different method. The same check applies to showMessage with a bare null, where overload resolution has to stay unambiguous.

Edge cases are only about preserving existing behaviour. fileSize still returns -1 on failure, and the check still requires maxSize != -1 and maxSize < fileSize. So a failed size lookup still never rejects a pick, and an unset limit is still ignored. The rename argument order must not flip, since swapping name and path would rename files to their paths. I will keep the existing order and let the new names document it.

For tests, nothing should change observably. Selecting "Apply Theme" should still reach the same theme-loading code. Renaming an entry should rename the selected path to the typed name. Picking a file larger than the field's limit should still show the size error with the same formatted size. A file with a disallowed or missing extension should still be refused when accepted types are set. Directory rows, the parent row icon, and row labels should render as before.